The unconfirmed balance report screen parses and handles its server reply in a large block written inline at the call site. Several report screens each carry their own copy of nearly the same status, error-code and empty-list checks, so they drift apart and are hard to review. The reply handling for this screen should go through the project's shared callback handling like the other report screens, while users see exactly what they see today: the same rows, the same no-data view and the same snackbar messages for each server outcome.

Today the screen calls WebService.executeAPI with executeToGetUnConfirmBalanceReport and an inline lambda taking status, message and content. That lambda first dismisses the progress dialog. On a status other than "SUCCESS" it shows the no-data view and the generic txt_exception message. On success it parses content with Gson into UnConfirmBalanceReportResult. A null result or a missing ErrorCode gives no-data plus the generic text. ErrorCode "0" with a non-null, non-empty UnconfirmedPucBalanceReport clears unConfirmBalanceList, adds the rows and calls showListView. An empty list shows no-data with the server's ErrorMsg. A null list shows no-data with the generic text. Any other code shows no-data with ErrorMsg if present, otherwise the generic text. A parse exception shows no-data, sends the exception mail with TAG and shows the generic text. The outer catch only dismisses the dialog, mails and shows the message, without switching to the no-data view.

The problem is not a wrong result but where the logic lives. Sibling report screens are moving their reply handling and click handling onto shared callback types at the same time, and this block is one more near-copy of that pattern. I want this screen to hand its reply to the same shared callback used elsewhere, selected by an integer case, here 7, and bound to this activity instance.

I could keep the lambda or pull it into a private method and pass a method reference. That would tidy this file but leave every screen with its own copy of the branching. Using the shared callback puts the branching in one place. The callback class's name is unclear and reads oddly for a report screen, but it is what the related code already dispatches through. The cost is that the case number is an opaque link between this call site and the handler. I have to check that case 7 really holds this screen's logic and not another screen's parsing.

The handler needs this activity's unConfirmBalanceList, showListView, showNoData, coordinatorLayout and TAG. Those members probably have to be reachable from outside the activity, so I need to check their visibility and widen it only as far as needed. I also need to check whether the Gson and UnConfirmBalanceReportResult imports are still used in this file once the lambda is gone, and drop them if not. The outer try/catch around the call stays in place and still closes the progress dialog if starting the call throws.

The edge cases the handler has to keep are these. Empty content gives a null Gson result. ErrorCode is compared as text with equalsIgnoreCase. With ErrorCode "0" and an empty list, the ErrorMsg is shown even though it may be null, unlike the non-"0" branch, which falls back to the generic text; I should keep each branch's message source as it is now rather than quietly change it. The list must still be cleared before adding so a swipe refresh replaces rows instead of appending. The outer catch must still not call showNoData.

Tests should drive the handler with canned replies and check, for each one, which view shows and which snackbar text appears. The cases are a non-SUCCESS status, empty content, missing ErrorCode, "0" with rows, "0" with an empty list, "0" with no list, a non-"0" code with and without ErrorMsg, and malformed JSON. Two more tests matter: loading twice must not duplicate rows, and the progress dialog must be dismissed on every path.